The shared result consumer that dispatches network results, PDF loading states and passenger-edit errors no longer matches the classes around it. The project now uses Retrofit's own `Response` type, a slimmer `LoadingData`, a renamed passenger add/edit view model, and reworked `Outcome` variants, so this consumer fails to build. It should build again against the current types, with behaviour unchanged. Only 401 and 503 may trigger the invalid-token callback. The PDF loading state must clear before the order is published. A passenger error with a message becomes an API-style failure, and one without a message becomes the generic "something went wrong" error.

This class is one big switch over a case index. Each case casts `this.target` and the emitted object, then reacts. Several cases still reference types that have since moved or been reshaped. The invalid-token case casts the emission to `network.ApiResponse` and reads `raw.code` as fields. The orders PDF case builds `LoadingData` with a trailing third argument (`2`) and fetches the loading text with `ResourceUtils.getText`. The passenger-edit error case casts its target to `app.passengers.PassengerEditViewModel`, writes to a `passengerState` field, and builds `Outcome.ApiError` and `Outcome.ResourceError`. Case 11 also declares a `KProperty` array from `OrderDetailsFragment.BINDING_PROPERTIES` that nothing reads.

The cause is a refactor of the types this consumer depends on. The neighbouring classes are changing the same way: field access instead of getters, renamed `FilterOption` singletons, `@JvmField` on view-model properties. My job here is to bring this file in line, not to redesign it. The only question is which form of each new API to call.

For the token case, I cast to `retrofit2.Response` and go through its accessors, `raw().code()`, because Retrofit exposes methods rather than public fields. The set stays exactly {401, 503}, checked with `ArraysKt.contains`, and every other code still falls through and is ignored.

For the PDF states, `LoadingData` now takes just the flag and the text, so I drop the unclear trailing `2`. I switch to `ResourceUtils.getString` so the loading notification is passed as a plain string. The ordinals stay as they are. Ordinal 1 resets loading and posts the error message. Ordinal 2 shows the loading notification. Any ordinal other than 0, 1 or 2 returns early. Ordinal 0 clears loading before setting `selectedOrder`, and that order matters.

The passenger case moves to `viewmodel.AddEditPassengerViewModel` and reaches its LiveData through `getPassengerResult()` rather than a field. `Outcome.ApiError` becomes `Outcome.Failure` and `Outcome.ResourceError` becomes `Outcome.Error`, still carrying `R.string.something_went_wrong`. `ErrorMessage` is now built with three arguments, the message in the middle and empty strings on either side, where the old call passed nulls plus unclear extra arguments. This is the one real value difference. Consumers of the failure that test those outer fields for null would now see empty strings, so the places that render `Outcome.Failure` probably need a look. The "handled" flag logic stays: the message path runs when the message is non-null, and the generic error only when it didn't. I also delete the unused `BINDING_PROPERTIES` local in case 11. Nothing reads it, and it would otherwise tie this file to a property that may not survive the refactor.

Tests should pin down the following. The invalid-token callback fires for responses with code 401 and 503 and not for other codes such as 200 or 500. For the PDF flow, the error state sets `LoadingData(false, null)` and posts the throwable's message. The loading state carries the loading notification string. The success state clears loading and then publishes the order. For the passenger case, a throwable with a message yields `Outcome.Failure` whose `ErrorMessage` holds that message with empty outer fields, and a throwable with a null message yields `Outcome.Error(R.string.something_went_wrong)`. The other cases aren't touched and should keep their current behaviour.